Asynchronous results across the codebase are still declared as Future2. That name is unclear and does not match the future type the async helpers are meant to be understood as producing. Declarations should name ListenableFuture throughout so the types read consistently and plainly.

In SwitchingFunction case 0, the local future and the intermediate statusFuture are both declared as Future2. When accountInfo.status is 3, future comes from ContextUtils.immediateFuture(Absent.INSTANCE) and no status fetch happens. Otherwise the cached status comes from store.statusCache.get(account) through FragmentHelper.transformAsync with a StatusFetchStep. It is tracked by the FutureTracker and then mapped by FragmentHelper.transform with a case-1 SwitchingFunction. The logic is fine. Only the declared type name is the problem, and it is being changed project-wide, as in ContentEventDispatcher, PackageManagerHandlerImpl and CaseDispatchFunction.

I am only retyping the two locals to ListenableFuture and leaving the control flow alone. Adding casts or wrappers around the helpers would add noise without changing behaviour. What I still need to confirm is that immediateFuture, transformAsync, transform and the tracker's track method all return or accept ListenableFuture, and that Function2's apply signature fits. A test should check that status 3 still yields Absent without a fetch, and that other statuses are tracked and mapped by case 1.